The equals() methods in LockParam and the other Seq.Proxy classes (TypePriority, Type, NameValueType, Txinfo, WalletTxPending, WalletBalance) store compared fields in locals named e1, e2, e3 and so on. These names say nothing about which field or which object each one holds, so the methods are hard to read and review. The comparison locals should carry names that make each check obvious, and equality behaviour must not change.

In LockParam.equals, after the amount check, each string field is read from both objects into numbered locals. That happens for the eth receiver address, the bridge bank contract address and the execer, in that order. Each pair is then compared with the null-safe ternary: two nulls are equal, one null is not equal, and otherwise String.equals decides. The logic is correct. The only trouble is that e3 versus e4 tells a reader nothing. I'll rename each pair after the getter it comes from with a this/that prefix, such as thisEthReceiverAddr and thatEthReceiverAddr, which matches the existing `that` variable. I'll leave the ternary itself alone rather than switch to Objects.equals, so the methods keep their current structure and the change stays a pure rename with no new import.

The same numbered pattern appears in TypePriority, Type, NameValueType, Txinfo, WalletTxPending and WalletBalance. In WalletTxPending and WalletBalance it also covers nested Txinfo and Util objects, so I'll apply the same naming there for consistency. Field order, the amount check and the chainID check stay as they are. Existing equality tests should still pass unchanged. They should cover equal objects, one-sided nulls and both-null fields.